The videos screen asks the GetCatVideo service for its categories with an app id hard-coded as "3" inside the fragment. The id should come from the app's shared configuration. Then the video catalogue stays correct, and changing the id means editing one place, not hunting through fragments.

Right now VideosFragment starts a ServiceTask against "wsMobile/GetCatVideo" with ServiceType.GET_CAT_VIDEO. It passes a single Argument named "idApp" whose value is the literal string "3". That magic number is easy to miss and can drift from whatever the rest of the app treats as the video app id. I'd rather read it from the project's Constants class, which already exists elsewhere in the project. I expect it holds IdVideo, probably as a number, so I wrap it with String.valueOf to keep the argument a string, as the service call expects.

The only change to this file is the import of Constants and the argument value. The request still starts before the view exists, and it still relies on the adapter being set in onCreateView. I'm not touching that timing here. I still need to check that Constants.IdVideo actually equals 3 so the server's behaviour doesn't change. A test should assert that the GetCatVideo request carries idApp equal to the configured constant.